The video surface misbehaves before it is fully set up. Setting a clear color has no effect: the background always comes out black no matter what value is passed. Asking for the frame count, or decoding a frame, before the renderer has its video texture or decoder can crash. The chosen clear color should be honoured, and these calls should work at any point in the surface's lifecycle.

Right now setClearColor ignores its argument and always stores Color.BLACK, so callers can never change the background. getFrameCount reads renderer.videoTexture.snapshotter and only guards against a null snapshotter, not a null videoTexture. useDirectPath goes through renderer.videoTexture.decoder.decodeError, and its own comment admits it needs both the texture and the decoder to be non-null. If a frame is decoded or the count is polled before the texture or decoder exist, that dereference fails.

The fix for the color is simply to store c. For the other two I'll add null checks inline rather than move the setup earlier, since the texture is probably created on the GL thread and could still be missing when these calls come in. While the texture is missing the count is reported as 0, matching how the missing-snapshotter case is already handled. With no texture or no decoder, useDirectPath falls back to the native path, the same route already taken for widths below 700 or a decode error. Tests should cover that a non-black clear color is kept, that getFrameCount returns 0 with no texture, and that decodeFrame takes the native path without crashing when the texture or decoder is null.